The Firebase messaging service logs the sender and builds notifications by calling one-letter methods on the incoming message and its notification part, so it is unclear which field is which. It should read the sender, title and body through the SDK's standard accessors so the code is readable and builds against Firebase.

Right now `onMessageReceived` logs the sender with `remoteMessage.t()`. When `getNotification()` is non-null, it takes the body from `a()` and the title from `b()`. Those names say nothing about what they return, and they are probably not the accessors the SDK exposes, so the calls are hard to check and may not compile. I'm switching them to `getFrom()`, `getBody()` and `getTitle()`. The title/body order matters, because swapping them would invert the notification text. The existing null check on `getNotification()` stays as it is, and the `isImagePush` branch is untouched.

The token refresh service has the same problem with `FirebaseInstanceId.getInstance().c()`, which should become `getToken()`. The Robolectric test that compares the token must change with it. I'm not caching `getNotification()` in a local, to keep the edit minimal. A test should pin that the title and body passed to the notification builders match the message's notification fields, and that the "From:" log line contains the sender.